When a card payment is submitted, the card brand sent in the validate-and-pay request comes from the raw string form of the detected network. The payment API expects short brand codes (MC, AX, DS, VS). The request should carry those codes so the backend can recognise the brand.

Right now `BankCardViewModel` builds the request and sets `cardBrand = cardBrands.toString()`. `cardBrands` holds the detected `CardValidator.CardNetwork`, so the string is whatever that network's `toString()` returns. That is probably a name like "MasterCard", not the short code the API wants. I will map the network explicitly with a `when`. MasterCard becomes MC, AmericanExpress becomes AX, Discover becomes DS, and I send the `.name` of a short-brand enum, which lives in the models package next to the other request types. I prefer an exhaustive mapping to string manipulation, because the network names don't reduce to these codes in any consistent way.

For edge cases, every other network, including any unknown or undetected one, falls to the `else` branch and is sent as VS. I need to check that this default is acceptable. A test should submit each of the four network cases and assert the `cardBrand` value in the outgoing request.